The syllabus fragment's setup code is harder to read than it needs to be. It uses a raw HashMap for its view cache, so every lookup needs a cast. It also looks up the RecyclerView a second time and copies the adapter into a local variable for no reason. I'd like this code tidied so it reads like hand-written Android code, with the same behaviour at runtime.

Right now viewCache is declared as a raw HashMap. That means findCachedView has to cast whatever get returns to View, and the map is created with a raw constructor. In the setup method, the RecyclerView is fetched through findCachedView and given its LinearLayoutManager. It is then fetched again, and the comment there says that second lookup just hits the cache and returns the same view. After that, syllabusAdapter is copied into a local before setAdapter is called. None of this changes the result, but it hides what the code is doing. Other files being cleaned the same way drop repeated findViewById calls and needless casts.

I'll type the map as HashMap<Integer, View> and build it with the diamond, so get returns a View without a cast. In setup, I'll reuse the first recyclerView reference and pass this.syllabusAdapter straight to setAdapter. The null cases stay as they are. A missing view still throws on the setLayoutManager line, a cached null still counts as a miss, and the map is still created lazily. One thing worth a quick check is that nothing outside this method reads or writes viewCache as a raw map. A test should confirm the RecyclerView ends up with a LinearLayoutManager and the fragment's adapter.